Showing the loading dialog several times in a row stacks dialogs and leaves the earlier ones with no way to close them. If background music fails to prepare, the half-built media player is still used and never released. Both should fail cleanly so the app stays usable.

The loading-dialog method assigns a fresh Dialog to the loadingDialog field each time it runs. If one is already showing, its reference is overwritten. A later dismiss then only closes the newest one, and the old dialog hangs over the activity. Closing any existing dialog first through the existing dismissLoadingDialog keeps one instance at a time. I'd rather reuse that helper than duplicate its null and isShowing checks. I should confirm it handles a null field safely before calling it at the top of the try block.

In the music setup, each of the four catch blocks for data source and prepare errors only prints the stack trace. Execution then falls through to setLooping and setVolume on a player in an error or idle state, and the native player is never freed. In each catch I release mediaPlayer, null the field and return. That way later code checking for null sees there is no player. A test should make prepare throw and assert the field is null, with nothing playing.